The match-time formatting in the result screen uses opaque local names (s1, h1, m1), which makes it hard to see that it extracts an HHMM slice and splits it into hour and minute. The names should say what the values hold, and the behaviour must stay exactly the same.

The code takes `object.getMatchdate()` and cuts it with `substring(8, length - 2)`, which drops the first 8 and last 2 characters. It then splits the first four characters of that slice into two-character parts and joins them with a colon for `tvStatus`. The explanatory comment already describes these pieces as the hours-and-minutes slice, the hour and the minute. The variable names `s1`, `h1` and `m1` do not convey that, so a reader has to map the comment back to each name.

I'll rename them `hhmm`, `hour` and `minute` and update the comment to use the new names. I'm keeping the substring bounds, the comment's note that a value shorter than 12 characters makes substring throw, and the `matchTime` assembly exactly as they are. This is a rename only, so output is identical. A test could pin that a 14-character matchdate still yields "HH:MM" from characters 8 to 11.